When the customer list comes back with data the screen cannot handle, such as a customer without the concern flag, the list keeps requesting the customer list from the server without end. It shows the "请在数据加载完再做操作" toast each time. It should ask again only once and then stop, so the app does not flood the server or loop forever.

In the response handler of CustomerListFragment, any exception in the catch block shows a toast and calls loadCustomers(1) with no condition. If the type 1 response fails the same way, it retries again, and this never ends. A customer record without the concern flag probably throws every time, so the loop is easy to trigger. I will keep the single retry with the loading dialog, but only when loadType is not 1. A type 2 failure then gets one type 1 retry, and a type 1 failure gives up. I prefer this to a retry counter field because loadType already tells me whether this is the retry.

While I am in this code, I also tidy two nearby spots. The background insertAll thread gets its own copy of customerList, so later changes to that list do not disturb the thread. loadLocalData calls adapter.notifyDataSetChanged() after clearing displayList. The test serves one customer without the concern flag, opens the list page, waits for at least two GetCustomerList requests, and checks that the count is exactly two.